The queue dialog code opens its windows through several differently named host methods, such as showDialog, show, showWindow and open3, and posts status through setStatusText in one place. Callers should use one consistent open call on the dialog host and one status-notification call, so the queue handling reads uniformly and is easier to maintain.

In QueueActionHandler the "CmdSnd" branch reports ResourceKeys.IntThirtyOne with an empty string through owner4.setStatusText. When a row is selected in the out-queue table, the delete branch sets the result to IntFortyTwo, sets the state to "Q" and then opens the delete window with getHost(owner4).showDialog(window, false, false). The other dialog callers use show, showWindow or open3 with a window and two boolean flags, and one open3 call passes false, true. The names differ, but they appear to do the same job. I am unifying all of them on a single open(window, modal, flag) method on the host, and the fault, warning and message tasks are moving to it as well.

For the status text, the connect code already reports steps through notifyError(key, text). I am switching this call to notifyError as well, so the send start goes out on the same path as the other progress messages. I still need to check that the owner type exposes notifyError with the same signature.

The arguments stay the same: the window and both false flags. Because of that I don't expect any change in behaviour, as long as open and notifyError really do what the old methods did. Any remaining callers of the old names have to be migrated before those names are removed.

A test should check two things. Pressing delete with a selected row must open the delete window, with the result set to IntFortyTwo and the state set to "Q". Pressing "CmdSnd" must still deliver IntThirtyOne to the status display.